When a user's saved resume has certificates but no basic info, the resume page doesn't list those certificates, so saved work looks lost. The resume page should show every certificate the user saved even when the basics were never filled in, and a regression test should pin this down.

The existing tests build the resume JSON fixture with a `resumeInfo` section, which the `ResumeActivity` page probably relies on before it renders anything else. The case no test covers is a resume where `resumeInfo` is missing but `resumeQualiCert` holds entries. My guess is that the page stops or skips filling its sections when the basics are absent, so the certificate list under `ll_certificate` stays empty. I still need to check where the rendering code gates on `resumeInfo` and whether the fix belongs there. The other sections probably deserve the same check.

For the test, I remove `resumeInfo` from the fixture and add one certificate with id 1, type 6 and title "ACCA". Then I build the activity with Robolectric. Loading is likely asynchronous, so I wait until a `tv_certificate` view inside `ll_certificate` reads "ACCA". After that I assert that the row exists and shows exactly that title. This ties the test to the visible result rather than to internal parsing.